The program rating card on the home deck never shows its data. Its view holder checks for and types its rating rows against `VisualizerRunner`, a type unrelated to the card's own data model. Real rating items fall through to the unsupported-item report. Bind the card to the correct rating item type so dates and ratings appear.

Today `ProgramRatingViewHolder.bind` matches `data` against `VisualizerRunner`. `bindRatings` takes a list of `VisualizerRunner.RatingEntry`. Anything else goes to `reportUnsupported` with that class's simple name. The adapter registers this holder against a rating data class, so a genuine rating item probably never matches the `is` check. It gets reported as unsupported instead of showing its loading state, date and rating rows. Across related files, the adapter is moving the registration to `app.program.rating.ProgramRatingItem`, and the event list holder gets the same fix for its `EventInfo` type.

The fix is to use `ProgramRatingItem` everywhere the wrong type appears: the `when` branch, the name passed to `reportUnsupported`, and the `RatingEntry` parameter of `bindRatings`. I keep the holder's match and the adapter's registration on the same class so they can't diverge again. I assume `ProgramRatingItem` exposes `date`, `ratings` and a nested `RatingEntry`, but that still needs a look. A test should bind a `ProgramRatingItem` and check that the date and rows fill in. It should also check that a foreign `ListItem` still gets reported with the `ProgramRatingItem` name.